The export follow-up coroutine builds the print dialog's argument bundle through an unclear helper in y.d_2, and nothing says what that helper does. The project is moving callers of that grab-bag class onto the standard AndroidX helpers. This call should use the standard bundle builder so readers can see that it builds a Bundle from key/value pairs. Behaviour should not change.

In ExportDialogCoroutine, the branch that opens PrintBottomDialog passes the exported file's path under "docFileJson" and Boolean.TRUE under "bundle_change_to_print". It calls y.d_2.c with an array of Pairs and hands the result to setArguments. Judging from that use, y.d_2.c is a bundleOf equivalent. The class y.d_2 also serves as the view model scope accessor (p) and the cursor column lookup (m) elsewhere, so the name says nothing about what each call does. Related call sites are getting ViewModelKt.getViewModelScope and CursorUtil.getColumnIndexOrThrow, so the consistent fix here is androidx.core.os.BundleKt.bundleOf. It takes the same Pair array, so only the import and the call change.

I still need to check that bundleOf handles a String and a Boolean the same way y.d_2.c did. A test should open the export-success print path and assert that the dialog's arguments contain the file path under "docFileJson" and true under "bundle_change_to_print".